The edit screen's text button still opens the old text editor fragment, while the rest of the app is moving to one shared full-screen text editing dialog. Tapping it should open that shared dialog, so typed text becomes a sticker and backing out behaves consistently everywhere.

Right now StickerEditClickListener clears the handling sticker on photoEditorView. It then shows TextEditorFragment and keeps it in activity.textDialog. Finally it uses a chained assignment to put one EditStickerListener into both the fragment's callback and activity.stickerCallback. EditStickerListener now implements TextEditorDialog.TextEditor, with onDone adding a TextSticker and onDismiss leaving the screen when no stickers remain. So this listener has to show TextEditorDialog through its show(activity) method and hand the listener over through the dialog's public textEditor field. Leaving the old fragment in place would not compile against the new callback type.

I keep the chained assignment so the dialog and the activity still share one instance. The activity field names become textEditorDialog and textEditor, so EditImageActivity's declarations and any readers of textDialog or stickerCallback still need a look. A test should check that a click clears the handling sticker and stores the shown dialog on the activity. It should also check that the same EditStickerListener instance ends up in both the dialog's textEditor and the activity's textEditor.